This file imports Kotlin runtime helpers such as Intrinsics, NoWhenBranchMatchedException, DefaultConstructorMarker and Sequence from the local unnamed package rather than from the real Kotlin standard library. That ties it to ad-hoc copies instead of the actual runtime. It should use the standard Kotlin types, consistent with the rest of the codebase.

The file currently pulls four types from the unnamed package: DefaultConstructorMarker, Intrinsics, NoWhenBranchMatchedException and Sequence. All of them are Kotlin stdlib types, living in kotlin.jvm.internal, kotlin and kotlin.sequences. The same import switch is needed in many files, for example FlowLayout and CreatorCenterFragment. Files that sit inside the unnamed package also gain explicit kotlin imports, which suggests the local copies are going away, so every referencing file has to move together. The remaining unnamed imports, such as DeviceUtils and WeatherInfo, are genuine project classes and stay.

In CreatorCenterFragment, the same move also meant renaming call sites: Intrinsics.g became checkNotNullParameter, Intrinsics.e became checkNotNull, Intrinsics.f changed too, and Unit.a became Unit.INSTANCE. I still need to check this file's body for short-named Intrinsics calls and any Sequence usage whose method names differ from the stdlib's. A compile of the module is the real test. A quick grep for leftover unnamed.Intrinsics-style imports across the project should also come back empty.